The search-related use cases, including both search feature toggles and the selected search location getter and setter, now live under new package names. This file still imports them from their old locations, so it no longer builds. It needs to point at the relocated types so the module compiles again.

The file imports ShouldSendSearchParamUseCase and ShouldShowSearchExperimentUseCase from com.galdatia.android.domain.usecase.search. It also imports GetSelectedSearchLocationUseCase and SetSelectedSearchLocationUseCase from com.galdatia.android.domain.usecase.settings. Those types now sit elsewhere, under different class names. The two toggles are PrimaryFeatureToggle and SecondaryFeatureToggle in app.features. The location pair is LocationSuggestionGetter and SuggestionSaver in donation.settings.actions. I could rename every use site in this file to the new names. Instead I'll import each type with an "as" alias under its old name, so the constructor parameters and call sites keep reading as before and the change stays limited to imports.

The aliases only help if the relocated classes keep the same members and signatures. I probably need to check that invoke and other calls still line up. The mapping also needs care: Primary should map to the send-param toggle and Secondary to the experiment toggle. Swapping them would compile cleanly but silently flip the behaviour. Any DI bindings and test mocks that name the old types need updating too. A test should check that each toggle drives the behaviour it did before.